BaseActivity calls methods by single-letter names that are unclear: `m(true)` on the support action bar when it sets up the toolbar, and `p(...)` on the dialog fragments it shows (confirmation, single-choice and single-button dialogs). These names are not the normal AppCompat and DialogFragment methods. They make the code hard to read, and they probably do not line up with the library API. The toolbar should show its Up button, and each dialog should be displayed with the standard library calls.

In the toolbar setup, BaseActivity sets the title text, calls setSupportActionBar, and then calls `m(true)` on the support action bar. The surrounding code suggests this is meant to turn on the home-as-up indicator, so I'll use setDisplayHomeAsUpEnabled(true) and keep the null check. The confirmation, radio and single-button dialog helpers each build a fragment and set the activity as listener, then call `p(getSupportFragmentManager(), tag)`. That is the show-with-tag pattern of DialogFragment, so it becomes show(...). The existing tags stay as they are: "Confirmation Dialog", "RadioDialog" and "Single button Dialog". I'm mapping each call to the library method that matches its arguments and context. I'm not adding wrapper helpers, which would only hide the same unclear names.

The same short names appear in other files too. BaseFragment shows dialogs through the child fragment manager, and TaskListFragment calls EventBus and the binding with names like `c()`, `o`, `q`, `k` and `p()`. Those need the same treatment, and I still need to search the rest of the project for any left over. Listener callback names, such as the fragment's onConfirmed override, must still match the dialog interfaces, so that needs a look. A test should check that the Up button appears after the toolbar is set up, and that each helper adds a dialog under its expected tag to the support fragment manager.